On the fans screen, any search typed into the box is lost when I open a profile and come back. The screen reloads the full list and ignores the query still in the box. A failed search also silently empties the list. The search should survive returning to the screen, and a failed search should show the server's message and keep the rows already there.

Right now `onResume` in FansActivity always calls `getList()`. Since it runs on the first show and again after returning from a profile, a query still sitting in `search` gets paired with the unfiltered list. I'll branch on the box's text. If it is empty, I call `getList()` as before. Otherwise I re-run `searchBlack` with that text. I use the `"" + search.getText()` form so a null text still compares as a string. Clearing the box on resume would be the other choice, but users expect their query back, so I re-search instead. The same bug exists in AttentedActivity and FriendListActivity, which get the same treatment.

Separately, `searchBlack`'s `onNext` clears the list and adds the data without ever checking `getCode()`. An error reply therefore wipes the rows. I'll compare the code against `APIs.StatusCode.STATUS_OK`. If it doesn't match, I show `getMessage()` via `T.showShort` and return before `list.clear()`. Null data on an OK reply still leaves the list empty. A test should pin down three things: resume with text re-searches, resume with an empty box loads the list, and a non-OK code keeps the rows and shows the message.